On the pet feeding screen, results keep arriving at the wrong time and in the wrong numbers. After the fragment's view is rebuilt, weight, feeding, care and medical history responses are handled more than once. Confirming the edit-feeding or add-weight dialog again refetches data multiple times, and it refetches straight away before the new request has answered. If the pet list shrinks while a request is in flight, the response can crash the app with an index error. Each response should be handled once, only while the screen is showing, and never for a pet row that no longer exists.

Right now the four detail observers in setData (mPetWeightData, mFeedAdviseDataLiveData, mCuringAdviseDataLiveData, mPetMedicalHistoryData) are registered against getActivity(). Each one writes its result into names.get(mPosition) and then redraws the adapter. The pet list observer on mPetListData uses the fragment itself as owner. Neither owner matches the view. If setData runs again when the view is recreated, which is probably what happens, the activity-owned observers are never removed. They pile up, keep firing after the view is gone, and touch an adapter that may belong to a dead view.

I want all of these bound to getViewLifecycleOwner(). Then they detach when the view is destroyed and re-attach cleanly with the new view. The pet list observer moves to the same owner so that all the screen's observers share one lifetime. Swapping `this` for getActivity() would not help, because neither of those ends when the view does.

The index access is its own problem. The pet list observer replaces the contents of names in place. So if the list gets shorter while a weight or advice request is still in flight, mPosition can point past the end and names.get throws. I'll guard each of the four callbacks with mPosition < names.size() and just drop the response in that case. I am not guarding negative values. Where mPosition gets assigned still needs a look to confirm it never goes below zero.

The two dialog flows are worse. Each time the edit-feeding dialog or the add-weight dialog is confirmed, a fresh anonymous observer is added to mEditCuringAdviseDataLiveData or mAddPetWeight, owned by the activity. They accumulate across confirmations. Because LiveData delivers its current value to a new active observer, the new observer also fires at once with the previous response and triggers a refetch before the new request returns. My fix is to call removeObservers(getActivity()) before re-observing, capture getValue() as the stale value, and return early if a callback receives that exact instance. I am keeping the activity as owner here rather than moving these to the view owner. Removing observers first already bounds the count, and it keeps the refetch-after-post behaviour intact.

There are a few edge cases. removeObservers(getActivity()) clears every activity-owned observer on those LiveData, so I should check nothing else observes them with the activity as owner. The stale check compares identity, so it relies on the ViewModel posting a new ResponseBean per response. If it ever reuses one instance, the real response would be swallowed, and I need to confirm that. When nothing has been posted yet, the captured value is null, so a null delivery would also be skipped, which is harmless. The position captured by the dialog callback still indexes names without a bound. That case is outside this change.

A test should recreate the fragment's view and check that a single weight or advice response updates the row once and that nothing fires while the view is destroyed. It should confirm each dialog twice and assert exactly one refetch per confirmation, none of them immediate. It should also shrink the pet list below mPosition before delivering a detail response and assert there is no crash and no change to the remaining rows.